Intent extra keys such as the exercises id, course, meeting, after-class and filter keys are typed out as raw strings wherever an activity or fragment sends or reads them. A typo on either side would silently lose the extra. The keys should be defined once and shared by senders and receivers.

StudentExercisesActivity reads its exercises id in initData with the literal "com.mycompany.classroom.phoneapp.EXTRA_EXERCISES_ID". TeacherExercisesActivity does the same. Whichever screen starts these activities probably writes that same literal on its side. Nothing ties the two strings together. If one drifts, getStringExtra simply returns null, and mExercisesId goes into the API calls unset with no compile error. The same pattern repeats for EXTRA_COURSE, EXTRA_MEETING, EXTRA_AFTER_CLASS and EXTRA_FILTER, which are spread across course, homework, preparation and filter screens.

I'm putting the keys in one shared IntentConst class under the phoneapp common package and referencing it at every put and get site. I'm not adding per-activity constants, because the key has to be shared between the sender and the receiver. The string values stay exactly the same, so extras still line up with any caller I haven't converted yet. I still need to check the launchers of the exercises screens. A test should start each activity with the constant as the key and confirm the extra arrives non-null.